Two things on the account screens are broken. First, after a user pays for VIP and comes back, the VIP state gets refreshed, but nothing tells them the purchase worked. They should see a success notice when the refreshed state shows they are now VIP or their VIP has been extended. Second, tapping Weibo sign-in on the login screen only shows a "not supported" message. It should start Weibo single sign-on.

Right now `updateVip` copies the answer's VIP flag and expiry into the `AdInitializer` session, then tells the VIP screen to redraw its user card and end loading. It never checks whether the answer changed anything. The event already carries `flag`, and the new VIP queries set it when the check follows a handed-off purchase. So the notice should depend on two things: `flag` is set, and the answer counts as an extension. An extension means the user is VIP and either was not VIP before (`!session.ready`) or has a later expiry than the stored `timestamp`. I have to compute this before overwriting the session fields, or the comparison will always see the new values. A check that is not after a purchase, or a non-VIP answer, or an unchanged expiry, should show nothing. The notice is a dialog and the callback probably arrives off the main thread, so I post it with `runOnUiThread` through a helper in the VIP queries class that is given the new expiry.

For Weibo, the `dispatch(LoginAty, LoginRequestSender)` form currently hides the progress bar and shows a "not supported" dialog. I'll have it start `SsoHandler(activity).authorize()` instead. The login screen then passes the result for request 32973 to the sender, and that routing still needs a look. Tests should pin down three things: the notice appears only after a purchase when the expiry moves forward, it does not appear on a plain refresh, and the Weibo tap starts authorization instead of showing the dialog.